When the app sends the user to a "fresh" screen, the screens behind it are supposed to be discarded. This covers the result screen after activating an Orange Money wallet, Home from the many toolbar home buttons, and Login after the session ends. Today they are not discarded. Pressing Back after logging out, or after reaching Home, returns to the earlier screens, including a finished transaction. Each of these jumps should start a clean stack, so Back leaves the app instead of replaying old screens.

In ActiveOrangeMoney, every jump to Result, Financial_transactions_category or Login adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The same pattern appears in the Home buttons of showTickets, Broker, Offers, CreditAgents, the category screens, navigation_base and rep_adapter, and in ServicePay's toolbar button. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set; without it the framework ignores it. So the only real effect today is CLEAR_TOP. That clears only down to an existing instance of the target, which often does not exist, so old activities stay behind it. The comments in rep_adapter and Result already assume a new task and a discarded back stack, but the code does not deliver that.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK at each of these calls. I could call finishAffinity() or finish() after each startActivity instead. That would mean more edits at each site and a different pattern from the one the code already uses. Fixing the flags keeps every call site's intent. CLEAR_TOP becomes redundant but does no harm, so I leave it. rep_adapter starts Home from an adapter's context, and if that context is not an Activity, NEW_TASK is needed anyway. Since the pattern is spread across the project, I need to search for every remaining CLEAR_TASK use and give it the same treatment.

To test this, I go to each destination (Result after wallet activation, Home from each toolbar, Login after the session expires, Broker from Broker_announcement) and press Back. The app should close rather than show the earlier screen. Extras such as keyR and typeR should still reach Result unchanged.